The Item model names its fields count and limit, but they actually hold a note's send state and the code it received once sent. The adapters and listeners read like counters, which hides their real meaning. The model should say what the fields are, so this code is easier to maintain safely.

Today Item holds an id, a name, a count and a limit, and its doc calls it a named item with a limit. DellListAdapter, though, reads getCount() as a state: 0 shows a "send" button, 1 shows the note's code from getLimit(), and 2 shows "already sent". SendDellClickListener sets count to 2, and ConfirmSendListener sets it back to 0. So count is a send state and limit is the server-assigned code. I am renaming them to sendState and code, with getSendState, setSendState and getCode, and rewriting the doc to describe a user's note. The constructor keeps the same order and types, so existing callers compile unchanged.

I am not turning the state into an enum. That would be a larger change and would affect how values are built from stored data, which I have not yet checked. Record needs the same rename because AlbumAdapter and the photo listeners use it the same way. I am also renaming Entry's title and description to url and thumbnailUrl for the same reason. Every caller of the old accessors must be updated, and I still need to check any callers outside these files. A test should show that the constructor's third and fourth arguments come back through getSendState and getCode, and that setSendState changes only the state.